When the voice lock service stops, the phone's normal system lock screen stays off. The service turns it off when it starts so only the app's own lock screen appears, but nothing turns it back on. Stopping the service should bring the system keyguard back.

Right now onCreate gets the KeyguardManager, creates a KeyguardLock named "IN" in a local variable, and calls disableKeyguard on it. The comment says this is so only this app's lock screen appears. onDestroy only unregisters the screen receiver and calls super. Because the lock is local, onDestroy has no way to reach it. The disable then outlives the service, and the device stays without its system keyguard. I'll keep the lock in a field so the same KeyguardLock that disabled the keyguard can call reenableKeyguard in onDestroy. Creating a new lock there probably wouldn't undo the first lock's disable, so it has to be the same object. I'll also update the onCreate comment to say the disable lasts until onDestroy.

The LockServiceTest should check that the keyguard is disabled after create and enabled again after destroy. It can read that state through a shadowed KeyguardLock from the application's KeyguardManager, next to the existing check that receivers go away after destroy.